The resident-enterprise log tests do not check the real flow. The listing test plants a log for the company straight through the backend. It never shows that a commissioner can fill in and submit the log form from a company's page. Nothing covers the company's side of closing a log either: agreeing that a resolved log is done. The suite should prove three things. A log a commissioner writes for a company shows up in that company's list and opens to its detail. A log with no company is still refused. A company can agree to a resolved log.

Today the listing test signs in as account 0, the company, and posts a record to EspUrl.CREATE_LOG with a title, content, enterpriseName "恒安机械" and status 1. It then opens LogListActivity, waits for the title in R.id.rlv and opens the detail. That proves the list renders whatever the backend holds. It says nothing about CreateLogActivity, which is where a commissioner actually produces these logs. If the form stopped sending the company or the title, this test would still pass. The other test, which checks that a log without a selected service company shows "请选择服务企业" and does not finish, is fine and stays as it is.

I want the listing test to start from the form. I'll sign in as account 1, the commissioner, and build CreateLogActivity with the extras the company detail screen passes: "teamId" as a long parsed from EspTestSupport.COMPANY_ID, and "team_name". That way the company is fixed the same way it is in the app, and the form shouldn't ask for it. Then I fill the rest the way a user would. Clicking appeal_type_layout starts a picker activity. Driving that picker's own screen would drag another activity's data into this test, so I'll answer the started intent with shadowOf(create).receiveResult and a MatterTypeData under "bean". I'll build that object from JSON with Gson, which is probably the simplest way to get one with an id and problemName set. Clicking transact_status_layout opens a dialog, and I accept whatever confirmLatestDialog confirms. After that I type the title and content, press btn_commit, and wait for the activity to finish with RESULT_OK.

Only after the submit do I switch to account 0 and open the list. The title carries a System.nanoTime suffix taken modulo 100000, so it seldom collides with another run's log. Reaching it through waitForItem then shows that the commissioner's submission reached the company. The detail-opening part that follows stays as it was.

The missing behaviour is the company's confirmation. A log with status 1 means the commissioner considers it resolved and is waiting for the company. For that test I can seed through the backend, because the state under test is the detail screen's action and not how the log came to be. I sign in as 0, post a log with status 1, and read the returned id. Then I open LogDetailsActivity with that id. The confirm buttons in button_layout presumably appear only once the detail has loaded and the status allows it, so I wait for visibility rather than asserting straight away. Then I click left_button, confirm the dialog, and wait for the activity to finish.

That test should pin down three things. The left button means agreement. The toast reads "已同意". The screen finishes with RESULT_OK so the list behind it can refresh. It should not assert on the log's new status through another request, because I'm not sure the fake backend exposes that cleanly. The finish-and-result contract is what callers depend on.

For the changes themselves, I need new imports for Activity, MatterTypeData and Gson, and the class comment should describe all three behaviours. I'm relying on helpers like EspTestSupport.settle, waitUntil and confirmLatestDialog, which the other test classes in this batch also use. If confirmLatestDialog doesn't pick a valid status in the status dialog, the submit will probably fail on validation, and that is worth checking when I run it.